The signal detail screen talks to its shape-drawable builders and its tab pager adapter through one-letter members: a builder's `e`, `o` and `v` fields and its `N()` call, plus the adapter's `z(...)` and `n.size()`. Nobody reading this can tell what the calls do, and it already differs from sibling screens that use `addFragment`. Please make the header fee badge, status badge, subscribe button and tab setup read in the widget libraries' descriptive method names. Colours, strokes, tab order and the offscreen page limit must look and behave exactly as they do now.

Today this activity restyles several views by grabbing the `ShapeDrawableBuilder` from a shape view and writing straight into its fields. `e` gets a colour, `o` is set to null, and for the status badge `v` also gets the resolved colour. Then `N()` is called. From how they are used, `e` is probably the solid fill, `o` the solid gradient colour array, `v` the stroke colour, and `N()` the step that rebuilds the background. None of that is stated anywhere, so whoever touches the fee badge or the subscribe button has to guess. The tab setup has the same problem: `adapter.z(fragment, title)` adds each page, and `adapter.n.size()` reaches into the adapter's list to size the offscreen limit.

The cause is only naming; the behaviour is fine. The builder has named methods for these fields: `setSolidColor`, `setSolidGradientColors`, `setStrokeColor` and `intoBackground`. The pager adapter exposes `addFragment` and `getCount()`, and sibling screens such as the provider signal detail activity already call `addFragment`. So I want to replace each field write with the matching setter, each `N()` with `intoBackground()`, each `z` with `addFragment`, and `n.size()` with `getCount()`. The order of calls stays the same, so the fill, gradient and stroke are all set before the background is rebuilt.

Another option is a small local helper such as "apply fill colour" that hides the builder entirely. I'd rather not add that here. The same builder calls recur in other screens and adapters, for example the provider config fragment, the financial product adapter and the signal market adapter. Those get the same rename at the same time, so one shared vocabulary across the codebase beats a per-file wrapper. Using `getCount()` also stops depending on the adapter's internal list field, which is the real fragility. I still need to confirm that `getCount()` returns that list's size and is not adjusted in some subclass.

On the edge cases, the gradient must still be cleared to null on every path. Otherwise a leftover gradient from the other fee mode or the other button state could win over the solid colour. The comment above the fee header branch already says the point is that one mode never keeps the other mode's styling. The status badge uses `setSolidColor(0)` for a transparent fill with only a stroke, and that should stay 0, not some theme colour. I should also check that the named setters are plain assignments and don't rebuild the background early or compare against old values and skip the update. If a setter did redraw on its own, the extra `intoBackground()` would be harmless, but I'd like to know.

Several other places need the same treatment: the status badge and page-limit code in the provider detail activity, the submit button and popup/EventBus calls in the provider config fragment, the buy/KYC/sold-out button and Glide chain in the financial adapter, and the accent bar in the market adapter. Those change alongside this one. Within this activity there are six fragment additions, and the comment about `dispatchDetailToTabs` depends on the offscreen limit matching the tab count, so that relation must survive unchanged.

A test should check that the offscreen page limit equals the number of tabs added and that every tab fragment gets `onDetailReady`. It should also cover the header fee badge switching between profit-share and monthly modes with the matching fill and no gradient. Further cases: the status badge has a transparent fill with a stroke in the resolved colour, and the subscribe button shows the main-button fill when enabled and the trans30 fill when disabled.